In the contact picker, choosing the second row and then filtering down to a single match leaves the selection pointing past the list, so pressing the select key does not check the remaining contact. Also, a text column narrower than "..." makes long names fail to paint.

The filter routine rebuilds shownContacts and indexMap from the filtered vectors, then lays out and notifies, but never revisits selectedIndex. If row 1 was selected and the filter leaves one contact, the index points past the end. I'll clamp it to the last shown row after rebuilding. I only do this when the list is non-empty, because with no matches there is no valid row to move to, and I don't want to invent a sentinel value here. Clamping to the last row is better than resetting to 0, since it keeps the user near where they were.

The truncation helper subtracts character widths until availableWidth reaches zero and then cuts at i - 1. When the width is already zero or negative, the loop never runs, so that cut can be negative and substring throws. Flooring the end at 0 yields just "...". A test should select row 1, filter to "0025", press the select key and expect user0025 checked. It should also paint a long name in a list 8 pixels wide without throwing.